After the app goes to the background and comes back, the share button stops opening the system share sheet and shows a toast instead. The background memory trim seems to leave sharing switched off. Sharing should work normally once the user returns to the screen.

Right now onTrimMemory in MainActivity sets animationEnable to level < 15. While that flag is false, sharing shows a toast instead of launching the chooser. When the app is backgrounded, the system trims with TRIM_MEMORY_UI_HIDDEN. That is a background level, at or above 15, so the flag goes false. Nothing turns it back on when the user returns, and sharing stays in toast mode for the rest of the activity's life. A UI-hidden trim describes the background state only, so it should not outlast the screen being visible again.

The simplest correct fix is to set animationEnable back to true in onResume, since that is the moment the screen is visible again. I'll also note this in the comment in onTrimMemory. I'm leaving the level threshold itself alone, because a real running-critical trim while in the foreground should still disable the animations.

The test drives the activity through pause and stop and calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN. It then brings the activity back with restart and resume, clicks btnShare, and asserts that the next started activity is an ACTION_CHOOSER intent.